Several screens and presentation models import rxpm helpers under misleading aliases. Examples: `bindTo` imported as `visibleTo`, `bindDialog`, `bindValuesTo` or `bindActionTo`; `Action` as `ValueHolder4` or `ActionHolder`; `WebViewPM` as `TextInputPM`. Readers cannot tell what these calls are, and the names suggest behaviour that isn't there. Use the real names throughout so the code says what it does. Behaviour should stay the same.

In DossMainScreen, `onBindPresentationModel` calls two aliases. `visibleTo` is `me.soldavio.rxpm.bindTo`. It is used to forward `launchEvents` to `resultLauncher.launch(Unit)` and to toggle `noConnection` visibility from `appState`. `bindDialog` is `me.soldavio.rxpm.widget.bindTo`, used to show the help confirmation dialog from `actionRelay`. The file already imports plain `me.soldavio.rxpm.bindTo` as well, so the same function is reachable under two names. `visibleTo` also wrongly suggests it does something about visibility. Once the aliases go, both `bindTo` imports share one simple name. I expect Kotlin to pick the correct overload from the receiver type and lambda arity, since the dialog version takes `{ _, control -> }`. That still needs checking with a compile, and if it is ambiguous I keep a fully qualified call rather than reintroduce an alias.

The `// A null screen action is ignored.` comment above the `appState` binding doesn't describe that line. I'm not changing it here, but it deserves a look. The same cleanup applies to the other files: JobsPM's `createScreenControl`, the `Action` aliases in the softpos and termination models, AgreementScreen's `bindValuesTo`, the `PagingCallback` alias for `OperationsLoadStateAdapter`, and WebViewScreen's `TextInputPM` and `bindActionTo`. There is no runtime change, so the test that matters is that the build succeeds with each binding resolving to the same overload as before. A quick manual pass on the dialog and offline curtain would confirm that.